The home-page fragment that swaps its child sections (banner1, card1, banner2, cate1) passes a wildcard class to the shared fragment factory. With the factory expecting a Fragment subclass, that no longer fits, and the home screen should build again. Each slot must still get a fresh fragment of the configured class, with its "tablayoutId" argument, replaced into the right container. Behaviour at runtime should not change. The sibling home-page variants and other factory callers need the same fix so the project builds as a whole.

For slots 0 to 3, the section-swapping code builds a Bundle with a "tablayoutId" ("banner1", "card1", "banner2", "cate1"). It casts `interfaces.valueAt(which_fg)` to `Class<*>` and hands it to `FragmentHelper.newFragment`, then force-unwraps the result. It calls `transaction.replace` on `interfaces.keyAt(which_fg)` using the class name as the tag. The factory is probably being tightened to take `Class<out Fragment>`, so a bare `Class<*>` no longer satisfies it. Shouy2Fragment11 has the same call pattern and QjdcmyAct21 also calls the factory, so those need matching fixes.

I could loosen the factory back to `Class<*>`. That would discard the compile-time guarantee that only Fragment classes are instantiated. Retyping the `interfaces` collection would be cleaner, but it probably feeds from code I would rather not widen in this pass. Casting at each call site to `Class<out Fragment>` is the smallest change that fits the stricter signature. The cast is unchecked because of erasure, so a non-Fragment class in `interfaces` would still fail at runtime rather than at the cast. The `!!` stays, since the factory's result still needs unwrapping here.

The shared-tag behaviour, where one class used in two slots gets one tag, is untouched. So is the commit that is allowed after state is saved. A test should check four things for each of `which_fg` 0 to 3. The container at `keyAt` receives an instance of the class at `valueAt`. Its arguments carry the matching "tablayoutId". Its tag equals the class name.